The my-teams loading code no longer lines up with the project's callback and response types. Its public loaders still take the old outward callback type, the inner network observer and the wrapper handed to Retrofit's enqueue use old type names, and the blocking player-preview lookup reads its result through an old accessor. It probably does not build against the current types. The class should use the current callback and response types. Loading teams by selection string or by id list, and fetching a preview player, should behave exactly as they do now.

Right now `loadMyTeams` and `loadMyTeamsForIds` accept a two-parameter `ResponseCallback<MyTeamResponse, ErrorModel>`. Each builds a `RoundPlayerRequest`, gets a Retrofit `Call<MyTeamResponse>` from `service.getHttpInterface().getMyTeams`, and sets up an anonymous `ApiObserver<MyTeamResponse>`. That observer saves the response on `selectionState` and forwards success or the `ErrorModel` to the caller. The call is enqueued through `ObserverWrapper`. Separately, the preview-player helper sends a `BaseRequest` of type `GET_TEAM_PREVIEW_PLAYER_VM`, maps the emission with `Response::getResult`, and blocks on the first value.

The project's naming has moved. The outward two-type callback is now `ResultObserver`. The single-type network observer is now `ResponseCallback`. The Retrofit adapter is `ApiCallback`. The generic response exposes its payload through `getData()`. Because `ResponseCallback` changes meaning, I can't leave the old names here beside the new ones. The same identifier would mean two different things, and the code would either fail to compile or bind to the wrong shape. Keeping compatibility aliases for just this class would only keep the confusion alive. So I rename all three uses in both loaders, in place.

`getData()` appears to return an untyped payload, so the preview mapping needs an explicit cast to `PreviewPlayerInfo`. That is the one place where behaviour could quietly change. If that request type ever emitted some other payload, the cast would fail at runtime instead of at compile time. The current expectation is that `GET_TEAM_PREVIEW_PLAYER_VM` yields a `PreviewPlayerInfo`, so a direct cast is acceptable, but that pairing should be checked. The bodies of the `onSuccess` and `onError` overrides stay the same, so the order is unchanged: the response is stored first, then the caller is notified.

Both loaders are public and marked `@SuppressWarnings("unused")`. Any callers elsewhere in the project still need a look to make sure they pass the new outward callback type. Tests should check three things for both loaders. On success, the response is stored on `selectionState` and forwarded to the callback. On failure, the same `ErrorModel` reaches `callback.onError`. The preview helper should return the `PreviewPlayerInfo` carried in the response data.